Shared UI components each name their colour, padding, enabled and text parameters differently: colorText, textContentColor, foregroundColor, isEnabled. That makes call sites hard to read and easy to get wrong. The content-type filter widget's two buttons should follow the project-wide naming, with textColor for text and color for background.

AvailableContentTypesWidget draws two buttons, book and audio. Each one takes its colours from a Pair that the widget computes from the chosen content type: the first element is the background and the second is the text colour. Today the button is called with colorText and colorBackground. Elsewhere the project is settling on one naming style across its shared components. Text colour is textColor, the main or background colour is plain color, enabled is enable, and horizontal padding is paddingHorizontal. The button component behind this widget probably gets the same renaming, so these two call sites have to follow it or they won't compile.

I'm keeping the mapping exactly as it is: first goes to color and second goes to textColor. Swapping them by mistake would invert the colours and still compile, because both arguments have the same type. The onClick handlers and the weight(1f) layout stay unchanged. A screenshot or UI test should confirm that the chosen and unchosen states still show the same background and text colours as before.